The showContentView overrides across activities name their parameters inconsistently: content, baseVo, dataVo, data, mode, and url versus api_name, desc or path. Rename them to one consistent pair, url and vo, so the response handlers read the same everywhere and are easier to review.

In ChangeTransferActivity, showContentView takes (String url, BaseVo content). It matches the URL by substring and casts content to ChangeMoneyVo or WalletVo depending on the endpoint. Sibling activities do the same routing under other names: baseVo in GroupRedEnvelopeActivity and GroupRedEnvelopeDetailsActivity, dataVo in SingleChatRedEnvelopeActivity, and api_name with data in TransferDetailsActivity. The empty overrides use desc and mode, or path. Nothing is broken. The drift just makes the same pattern look different from file to file.

I am choosing url and vo because url already dominates and vo is short and neutral about the concrete type. The rename is purely local. Java parameter names are not part of the override signature, so callers and the super call are unaffected. I only need to update every use inside each body: the super.showContentView call, each contains() check and each cast. Other activities that override the method probably need the same pass. There is no behavior to test beyond the project still compiling and the existing flows working unchanged.